Several of the Logical View Editor GUI tests each keep their own private copy of the same helper. It walks a dialog's component tree and collects label texts, and some tests also gather components of a given type. These copies drift apart. They also read Swing components from the test thread instead of the event thread. The tests should share one way of reading a message box's lines and answering it.

In LVSViewHelpTest, the About-dialog test builds an ArrayList and calls a private recursive labels(Container, List) helper. That helper adds the text of each non-empty JLabel and descends into any other Container. It runs on the test thread, not the EDT. LVSNavigationTest has the same helper plus a message() wrapper that finds the "Logical View Editor" dialog and clicks OK. LVSAttributeInstructionsTest probably has similar copies of all(...) and answer(...). I'll move these into LVSEditHarness as generic all(Container, Class) and labels(Container), with labels running inside onEdt. I'll also add answer(button) that reads the message box and then clicks the given button. Each test then just calls the harness.

One subtle difference: the old helper did not recurse into a JLabel that had text. The new all() checks every container, including JLabels, but Swing labels have no children, so the result should match. It still keeps only labels with non-null, non-empty text, in tree order. In this file, the About test's assertion on "Logical View Editor" / "Version 9.1.7" should pass unchanged. After the move, the now-unused Container and JLabel imports go away.